In the goods details screen, the local variable holding the banner's layout parameters is named `mParams1`. That name reads like a member field and says nothing about what it holds, which makes the setup code harder to follow. It should get a name that says it is the banner's layout params. Behaviour must not change.

In the view setup of GoodsDetailsActivity, I take the MZBannerView `banner`'s layout params and cast them to LinearLayout.LayoutParams. I set the height to two thirds of `screenSize.screenW`, computed as screenW / 3.0f * 2 and truncated to int, then write the params back. The local is called `mParams1`. The `m` prefix usually marks a field, and the trailing `1` suggests there are siblings. Both mislead a reader about its scope and purpose. I rename it `bannerParams`, which says what it is and fits `banner` next to it.

This is a pure rename of a local, so only the three statements that use it change. The cast, the height formula and the setLayoutParams call all stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs touching. There is no new behaviour for a test to pin down. Building and checking that the banner still comes out two thirds of the screen width is enough.